The code that shows a finishing player's rank label uses vague local names, `b` for the finish position and `str` for the label text. The board-position code in the same area is also being renamed so that names say what they hold. These two locals should be renamed to describe their meaning. The rank shown on screen and its placement must not change.

When a piece lane completes, StepRunnable reads LudoScreen.finishedCount into a byte named `b`. It maps 1, 2 and 3 to "1st", "2nd" and "3rd", and any other value to "4th". It stores that in `str` and passes it to `v.a` to draw the label at an offset from the first piece's start position. The logic is fine, but the names hide that one value is a finishing place and the other is a rank label. Lane is getting a similar cleanup, with gridX/gridY becoming row/column, so I'm applying the same idea here.

I'll rename `b` to `place` and `str` to `rank`, and leave everything else alone: the byte type, the ternary chain with its "4th" fallback for anything above 3, the drawing call, and the later check of playerCount - 1 against finishedCount. I won't rework the mapping, for example into a table, because that would be a behaviour change mixed into a rename. Both names are scoped to this block, so nothing else depends on them. A test only needs to confirm that finishedCount values 1, 2 and 3 still produce "1st", "2nd" and "3rd", that a higher value still produces "4th", and that the label's position is unchanged.